The crop screen for a subsystem's area picture no longer works with the current area-picture cache and device-status notifier, so a newly chosen picture can't be kept for its area. After cropping to 4:3, the picture should be stored for that user, device and area, replacing any earlier file. The device list should then be told about the new picture and refreshed.

Right now the save path in CropActivity looks up the stored row with queryAreaPicture and reads and writes its localPicturePath. It writes the row back with saveAreaPicture. The upload path builds a SubsysInfo with a map argument and calls notifyDeviceList and notifyRefresh through DeviceStatusNotifier.instance. Those names probably no longer match the DAO, the AreaPicture entity, SubsysInfo and the notifier after the related changes. So the fix is to call what those types now offer: the DAO's lookup and insert, the entity's picture field, SubsysInfo's picture parameter, and the notifier's members reached directly rather than through an instance accessor. I'd rather align the call sites than add compatibility aliases that would keep two names alive.

The logic itself stays the same. With no stored row, a new AreaPicture starts out holding the path. With a stored row, areaPicture2 is that same object, so the old file is deleted if it exists, then the path is replaced before the row is saved. I still need to check that insert replaces on conflict, since an existing row is being saved again.

A test should open the activity with an 800×300 source for area 2 and press complete. It should expect the activity to finish with RESULT_OK. It should then read the stored path for that user, device and area off the main thread and decode a 400×300 bitmap from it.